The tests for the other version's helper screens only cover nearby helpers, a helper's profile and work photos. Three user flows have no test at all. The first is rating a finished order: tags, a custom comment, stars, anonymity, sharing, and refusing a second rating. The second is a helper's comment list, which should load ten a page and pull up for more. The third is sending a helper a red packet from the user's balance. These flows touch order state and money, so a regression could go unnoticed. Tests are needed that check what the server ends up holding, not just what the screens show.

Today the test class finds the seeded helper by looping over the stub server's users until the mobile matches `HELPER_PHONE`, and it returns that user's id. `listedHelper()` builds the `ServantModel` that a helper list hands on. The one test visible here taps through work photos to the image pager. Nothing drives `CommentActivity`, the comment list or `SendRedPacketActivity`. Those are the screens where a user changes an order's state, writes a comment against a helper or moves money between two balances.

The new tests need to look up more than one user: the signed-in user, the default helper and a second seeded helper, `13700000003`. So I turn the lookup into a general `user(mobile)` that returns the whole user map. `helperId()` becomes a one-line wrapper around it. That beats copying the loop, and the map also gives me `balance` for the red-packet checks. A user that doesn't exist still throws, now with the missing mobile in the message.

For rating, I need an order the helper has already finished. Driving the helper's side through the UI would be slow and off-topic, so I add the order straight into the server store with state 12. I hand `CommentActivity` an `OrderModel` carrying the same code, as the payment screen would. The checks run against the server afterwards. The order must move to 16, and the helper's comment list, fetched over the API, must hold the tag joined with the custom text and the star count, "准时到达/修得很快" with star 4. For the list test I need twelve comments. Tapping through the rating UI twelve times would be wasteful, so `ratedOnServer` seeds a finished order and posts straight to the submit endpoint with the signed-in token.

The edge cases are what make these tests worth having. An empty custom comment keeps that screen open with "请输入您的评价". Zero stars gives "请为帮助者打分" and must leave the order at 12. Rating anonymously still shares. There is no WeChat on the test phone, so the share comes back as "分享已取消", yet the rating still lands. I also check the URL on `Platform.lastShared`. A second rating of the same order must show "该订单已评价" and keep the user on the screen. On the list, the first page shows 10 rows and one pull-up brings it to 12. A further pull gives "没有更多了" and the count stays at 12. For the red packet, sending with no balance gives "余额不足". After the user's balance is set to "20.00", sending 8 leaves "12.00". The helper's balance must rise by exactly 8, compared as a `BigDecimal` at scale 2.

Paging only happens through a gesture, so `pullUp` sends a real down, a series of moves and an up to the root view. It then lets the phone run for a while. That exercises the pull-to-refresh library's own touch handling, not just the load-more callback. `commentRows` takes header and footer views out of the adapter count so that only comment rows are counted.

One more thing has to change. `listedHelper()` should set `showServeMe = true`, which probably is what makes the red-packet button visible on the comment list for a helper reached from a list. The paging test instead hands on a bare `ServantModel` with only a `staffId`, as the in-service screen does, and checks that `comment_redEnvolop` is not shown. Those two tests together cover both cases of that button.